The monitor-screen run test checks only what the view shows for a node's approval records. It never checks what the repository service itself returns for a node or a sequence flow. We need coverage that the history for the audit node holds exactly its handled task's decision by its approver, and that the flow leading into it yields no records. That guards the data the record panel is built from.

Right now the test drives the view and asserts on the recorded actions. It checks that an ApprovalHistoryRecord is sent under key audit-latestRecords, that a later action carries empty datas, and that no messages appear. That shows the panel gets a record, but not which one. A record tied to the wrong task or user, or one that leaks onto a sequence flow such as f1, would still pass. So I want to ask the source directly: getApprovalHistoryRecords on the repository service from WorkflowService, called with the process instance id, each cell id, and true for the latest-only flag.

I'll gather both cells into one list of strings made of activity id, task id, user id and decision type, and assert it equals a single entry: "audit", then the handled task id, then "7", then "approve". Comparing one flat list pins both facts at once. The audit node has exactly that one record, and f1 contributes nothing. It also keeps failure output readable. This needs an import of ApprovalHistoryRecord. It probably relies on procInstId and task already being in scope earlier in the test, which I still need to confirm.